DashboardActivity spells out several references with full package prefixes: the transparent colour for dialog backgrounds, and the API interface type used when sending rating feedback. The rest of the class, and the sibling activities, use short names, so these long qualified names make the dashboard code noisy and inconsistent. Clean the class up so it reads in the same style as the rest of the codebase. Nothing should behave differently. The dialogs keep transparent backgrounds, and rating feedback is still sent the same way.

Three dialogs get a transparent window background through `new ColorDrawable(android.graphics.Color.TRANSPARENT)`: the number dialog, `rateDialog` and `notConnectedDialog`. The rating dialog's feedback click handler declares its client as `com.braneto.sinhalastickersforwhatsapp.api.apiRest apiRest`, while the same line already uses the bare `apiRest.class`. So the class already resolves `apiRest` by simple name in one spot. The long forms add nothing, and the same cleanup is happening in SplashActivity, which uses `android.content.Intent`, and in CompanyAboutActivity, which qualifies its own `this`.

I'm shortening these to `Color.TRANSPARENT` and a plain `apiRest` declaration rather than hoisting the colour drawable into a shared helper or field. A helper would change structure for no gain, and each dialog sets its background at a different point in its setup. For this to compile, `android.graphics.Color` and the `apiRest` interface need imports. `apiRest.class` already resolving suggests the interface is imported, but I still need to confirm the import list, and add `Color` if it's missing. I also need to check that no other `Color` type, such as a library or project class, is imported and would make the simple name ambiguous or point somewhere else.

The local variable shares its name with its type: `apiRest apiRest = ... create(apiRest.class)`. That is legal Java, because the declaration type and the class literal are both type-name positions, and `apiRest.addSupport(...)` then means the variable. It's confusing but unchanged in meaning, and renaming it is out of scope. Nothing here changes runtime behaviour. The checks are a clean compile, all three dialogs still appearing without an opaque frame, and the rating submission still calling `addSupport` with the rating text and feedback.